Role and role-category lists should work without a paging body. When the list endpoints are called with no body, callers should get every matching row and a correct total, but today that path does not reliably do so.

Granting one menu resource that has no privilege yet to several roles should also give that resource a single default privilege, shared by all the roles, including roles added later. The role HTTP tests only cover a single role and the paged list path. They should cover both cases so the behaviour stays fixed.

The role HTTP test checks the role list and the role-category list only with a paging body from UserHttpTest.pageModel(). The no-body path goes through the null branch of PageUtils.pagination, which calls PageHelper.startPage(Integer.valueOf(0)). That call probably does not give every matching row with a total. The shared PageUtils is being changed to start page 1 of Integer.MAX_VALUE rows, which PageHelper takes as no limit. So I add a second call to each list with a null body. For roles I assert that the total is 1. For categories I assert that rows has size 1. The user test does the same for users.

The menu part of the test is thin. It posts one role to roleResources, reads it back and deletes it, so it never reaches the case where a resource has no privilege yet and several sources are granted at once. As I read PermissionServiceImpl, each such source gets a freshly generated privilege id, because the map of resource to privilege is never updated inside the loop. The fix records the new id in privilegeMap so later sources reuse it.

To cover this, I post roleId and copyId together for the new menu, which goes through the in-loop sharing. I then create a third role and post it in a separate call. It should find the privilege the first call made instead of making another. Reading roleResources for the menu must then return all three roles in any order. Order is not something I want to pin.

Before cleanup I call setRolePrivileges on roleId with "4" and the menu id. This exercises privilege replacement on a role whose menu privilege is shared with two others. Deleting roleResources for all three roles must still leave the menu with no roles. That catches leftover permissions pointing at a privilege that was duplicated or dropped. Both new multi-role calls need Arrays.asList, so java.util.Arrays has to be imported. The import-handler change for shared privileges is checked in the ext test, not here.